The EQ graph in KJEQView places itself using the current activity's offset rectangle when it converts its global visible rect. This can put the band handles and curve in the wrong place. The graph's on-screen rectangle needs to match where the view really appears, so touch and drawing line up.

Right now KJEQView calls getGlobalVisibleRect, then shifts globalRect by the left and top of ActivityStore.currentActivity!!.offsetRect before the provider is used and the curve and grid are recalculated. That offset is probably not the right reference for screen coordinates, so the stored rect is off by whatever offsetRect leaves out. I want to shift by the activity's screen rectangle instead. A screenRect extension in the viewcontrollers.common package fits, so I import rect from there. Rather than computing window insets inline in this view, I keep one shared helper that other views can reuse.

The rest of the logic stays as it is: the left of the activity rect is added to the left and right of globalRect, and its top to the top and bottom. The non-null assertion on currentActivity remains, so this still assumes an activity exists at layout time. I still need to check that the imported rect really provides screenRect and that its origin matches what callers expect. A test should check that the computed globalRect equals the view's visible rect shifted by the activity's screen origin.